The shared URL-building and logging helpers in `org.bouncycastle.jcajce.provider.symmetric` have opaque names like `a_2.w`, `a_2.q`, `a_2.s`. Call sites such as the document-fetching code cannot be read without opening the helper. The helpers should get descriptive names so callers explain themselves, and behaviour should stay the same.

Right now the document list request builds its URL by calling `a_2.w` with the base `URLs.view_documents` and the query fragments "?auth_token=", "&user_id=" and "&app=engvarta&unique=". It then appends "&app_version=" itself and logs the result through `a_2.q` with a label and `TAG`. The same class and its single-letter methods are used across many screens for query building, value logging, params logging and dialog window setup. None of those names says what the method does.

I'm renaming the class and its methods in place, and not inlining their bodies at each caller. Inlining would copy the auth-query and logging logic into many files. The new names are `SharedHelpers.appendAuthQuery`, `logValue`, `logWithValue`, `setupWindow`, `appendSessionQuery`, `logParams` and `logAndAppend`. Signatures and argument order stay exactly as they are, so this caller only changes the two qualified names. The helper class needs the matching renames, and every other caller of `a_2` needs updating, including files that import it. A quick check should confirm the built document URL and the log output are the same as before.